The accessors on SpriteList carry misleading names. `getPaletteIndex` actually returns an entry's current animation sequence. `getRenderX` returns the box origin X. `getRenderY` returns the second box's origin X, not a Y value at all. Anyone reading game logic, scripts or tests that check "is the hero idle" or "is this actor in sequence 1" is misled. Each accessor should be named after what it returns, and every caller should be updated.

In SpriteList, `getPaletteIndex(index)` simply returns `sequence[index]`, the counterpart of `setSequence`. `getRenderX` and `getRenderY` compute flip-aware X origins. The first uses `boxX`/`boxWidth` and the second uses `secondBoxX`/`secondBoxWidth`. `getRenderY` is the worst of the three, because it sits next to real Y getters and returns an X value. The cause is naming only, so I am renaming the accessors and leaving their behaviour alone: `getSequence`, `getOriginX` and `getSecondOriginX`. The first two match the existing `setSequence` and `getOriginY`. I am not adding aliases, because keeping the old names around would leave the confusion in place.

Callers have to change with it. Script.checkFlag needs updating, and so do ActorLogic's type-26 branches, GameLogic.applyTrigger's direction and FIRE combo checks, and the tests. In the tests, PlayTest waits for `<= 2` (idle/walk) and DeathTest expects sequence 9 after lethal damage. Other files probably use these names too, so I will search the whole project, since any caller I miss breaks compilation. The existing assertions already pin the behaviour down: reading the sequence must still give 9 on death and a value of 2 or less once walking, weapon swaps or selection changes end.